In Xml2Ini, the helper that reads a single attribute value from an XML node is called printNodeAttribute. It prints nothing and returns the value, and it shares that name with a different overload that appends to a StringBuilder. The name should say it returns the attribute, so readers stop confusing the two.

Xml2Ini has two private static methods named printNodeAttribute. One takes a StringBuilder and a Node and appends attributes to the builder. The other takes a Node and a key and returns that attribute's value as a String. The conversion code uses both inside the same resource loop: it appends all attributes for one kind of child, and for the others it looks up the "type" attribute. There is also an earlier lookup of the algorithm's "name" attribute. Because the names are the same, it is hard to tell which call writes output and which only queries.

I'm renaming the (Node, String) overload to getNodeAttribute and updating its two call sites, the "name" lookup and the "type" lookup. I'm not changing how either method behaves, and the StringBuilder overload keeps its name because it really does emit output. The method is private, so nothing outside the class should depend on it. The rename only needs to compile, and the generated INI text should come out identical.